The Robolectric tests for the light app read like a worksheet, not like documentation. Their comments open with planning labels such as "Job 4" or "issue 11 slip 1", which mean nothing to anyone reading the code now. The tests also repeat raw values that the app already names: the play mode 100001, the message code 10001, and the preference keys "device_name" and "device_address". I want the comments to state plainly what each test checks, and I want the tests to use the app's own names for these values, so that a renamed key or a changed code cannot leave the tests quietly out of step.

The device tests currently set LocalMusicItemModel.curModel to the bare number 100001 in the play helper before tapping the music tab. They also read the saved light back with PreferenceUtils.getString using the literal keys "device_name" and "device_address". In connectToListedLight the test checks that LIGHT's name and address were stored. In statusIconReconnectsAndUnbinds it checks that the address is null after the light is forgotten. Each test carries a comment headed by a job number, and resumeRereadsServiceState also cites "issue 11 slip 1" and speaks of "a service in state 0".

These labels point to an outside plan that a reader of the code does not have. The literals copy values the production code owns. If the preference key or the model code ever changes in the app, the test still compiles and checks the wrong thing. It would either fail for the wrong reason or, worse for the null check, pass because nothing was ever stored under the old key. That false pass is the real risk here, more than the tidiness.

I will take the named constants the app already uses: MODEL_NORMAL for the normal play model, and DEVICE_NAME and DEVICE_ADDRESS for the preference keys. This way the tests and the app share one definition. I could instead define local constants in a shared test base such as AppTest. That still duplicates the values, though, so it does not fix the drift problem. I still need to check where these names are declared and that they are visible from the test package. I will confirm that MODEL_NORMAL really is 100001 and that the two keys are exactly the strings now written out. Otherwise the switch would change behaviour instead of just naming it.

For the comments, I will drop the job and issue prefixes and keep the descriptive text. Where a comment leans on an internal number, I will reword it so it says what happens. "A service in state 0" becomes "a disconnected service", which is what the test's assertions about the status and the reconnect dialog actually describe. Comments that already state behaviour, like the power switch's byte strings written to fff2 or the status 01/00 report handling, stay as they are apart from losing the label.

The same clean-up has to reach the sibling test classes, or the suite ends up half converted. MusicTest sets curModel in openMusic and filters Messenger messages on what == 10001. That should become MSG_ONPREPARED, provided that constant is the one MusicService sends with the duration in arg2. HomeTest, LightTest and MusicTest comments also carry job and issue references, including "issue 11 slip 3" and "slip 4", and these get the same plain rewording. HomeTest's "Job 14 rule (isRing)" can keep the isRing name, since that names the behaviour under test.

None of this changes what a test asserts, so the check is that the whole suite behaves exactly as before. scan, connectToListedLight, savedDeviceReconnects, statusIconReconnectsAndUnbinds and the rest should give the same results. musicService should still collect durations from prepared messages. If anything starts failing, that shows a constant differs from the literal it replaces, and the failure is worth looking into rather than patching over.